The success-payment analytics event no longer builds against the updated order and payment models. The order's total cart cost is now an Int rather than a Long. The bonus type on payment callbacks now comes from the API interface model. The delivery-type analytics key can be null. The event should compile again and keep reporting the same revenue and delivery-type values, so purchase analytics keep working.

The revenue for the event is built in getRevenuePriceParam. When totalCartCost is zero, it starts from price.actualPriceAsLong, subtracts Syrovel spending found in paymentCallback, and falls back to 100L if the result is not positive. Otherwise it reports totalCartCost as is. The zero check is written against 0L and the else branch returns totalCartCost directly, which only works while that field is a Long. With an Int field, I compare against 0 and convert with toLong() in the else branch. That keeps both branches Long for centsToAmount, and the result is the same as before. I prefer this over changing centsToAmount or the running sum, because the Long arithmetic from actualPriceAsLong should stay untouched. The Syrovel comparison has to use the BonusType that the paymentCallback items now carry, so I switch the import to the api_interface package. Other code, such as the basket's payment method, still uses the domain BonusType, so I leave that alone.

getDeliveryTypeParam passes the address type through DeliveryServiceType.getKeyForAnalytics, which now probably yields a nullable key. I declare the return as String? rather than forcing a non-null value, so an unknown or missing type gives null instead of a crash. Where the parameter is put into the event still needs a look, to confirm it accepts null. Tests should pin down three cases. A nonzero Int totalCartCost is reported unchanged. A zero total subtracts Syrovel payments and falls back to 100 kopecks when the result is not positive. A missing delivery address yields a null delivery type.